In the discovery full-picture card, when an item has no background URL, the background image view keeps showing whatever image it already had. In recycled views this shows a previous item's picture on the wrong card. The view should show no image when there is no background. The read of the background should also tolerate a null data item.

In the binding's executeBindings, dataGetBackground is read straight from data.getBackground(). ImageLoadingAdapters.bindDiscoveryImage is called only when that value is non-null. When it is null nothing touches the RoundCornerImageView, so a drawable from an earlier binding stays visible. The existing comment even states this. The read itself also assumes data is non-null, unlike the null-tolerant pattern this kind of binding probably uses for the other fields. I will guard the read so a null data yields a null background. In the null case I will clear the view with setImageDrawable(null) and update the comment to match.

I could instead always call bindDiscoveryImage and let it handle null. That would depend on its internals, which I still need to check, and the current guard is deliberate, so clearing inline is the smaller change. The avatar path stays as it is, since bindTagImage already receives nulls and decides what to show. A test should rebind a view first with a background, then with a null background and with null data, and assert that the drawable ends up null.